PaymentOptionsActivity still calls AuthActivity.start and FundsFillingActivity.launchNewOrder. These launch entry points are being renamed across the payment flow, so those calls need to follow the new names. The goal is that auth and funds filling still open from the payment options screen.

In PaymentOptionsActivity two navigation calls go through launcher names that are being renamed. The first is in the dialog result handling: when authRequired is true, it takes priority over confirmed and calls AuthActivity.start(this, false). The second is in onDismiss, which calls FundsFillingActivity.launchNewOrder(this, this::onFundsFillingDone). FundsFillingActivity and its neighbours are being brought onto the same naming: MainActivity.startMainActivity, SelectCrewActivity.start, attachView. The plan is that the auth launcher becomes startWithStartMode and the funds-filling one becomes start, so these call sites have to follow.

I only change the names. The arguments stay as they are: false for the auth launch, and the onFundsFillingDone method reference as the callback. The authRequired-before-confirmed order also stays, and so does the amount handling from invoiceView. I would not add compatibility aliases under the old names. Instead I still need to check that no other callers of AuthActivity.start or launchNewOrder remain. A test should confirm that dismissing opens funds filling and that onFundsFillingDone runs when it finishes. It should also confirm that an auth-required result opens the auth screen.